On the PK result screen, the stored total score and the mian (bet) count are settled every time the activity is created. If the activity is recreated, for example after a rotation or after the process is restored, the match score is added to the total again and the stake is won or lost a second time. The player's saved totals then drift with no new match. The result screen should settle a match exactly once and only display the figures on later recreations. It also must not receive delayed robot callbacks after it is destroyed.

Right now onCreate calls initUI, which reads "pk_score" from the default SharedPreferences, adds the intent's "myscore" and commits the new total. Further down, initUI reads the stake from PkManager.getInstance().getMultiple() and calls XqmUtils.addMian with plus or minus that amount, depending on the "success" extra. Both steps are writes that change persistent state, and they run inside UI setup. When the system recreates the activity, the same intent is delivered again, so both writes happen again. The total grows by "myscore" a second time and the bet is applied twice.

The simplest reliable signal for "first creation" is savedInstanceState. It is null on a fresh launch and non-null when the system recreates the activity. I'll pass it into initUI and guard only the writes. The score block still reads pk_score and shows it. On a recreation it skips the add and commit, so the screen shows the total the first creation already saved. The mian block still sets "+add" or "-add" and the win or fail background, but calls addMian only when the bundle is null.

I considered moving settlement out of the result screen, or storing a "settled" marker in preferences keyed by match. Either would need a match identifier I don't have here and would touch more files. The bundle check stays local to this screen.

One edge case: getMultiple() comes from a singleton. After process death it may probably no longer hold the same value, so the recreated display could show a different stake. That only affects what is shown, not what is stored.

Separately, onDestroy clears the PkManager listeners but leaves ROBOT_RUNAWAY messages queued on nHandler. Those can fire into a dead activity, so I'll remove them there too. The sibling match, robot and friend activities get similar handler and timer cleanup along with the mian-default fixes.

A test should create the activity with extras, recreate it, and check that pk_score and the mian count changed once while the texts still match.